The video list adapter and the video model classes are hard to read and easy to misuse. The getter the list and the detail dialog call for the resolution text is named as if it returned a file path, and the constructor argument that carries the date added is named like a MIME type. The adapter is also full of meaningless local names, redundant casts and raw calendar field numbers. I want names that say what each value is, with no change to what users see. That way the next person to touch renaming or date headers does not wire the wrong value.

Right now `onBindViewHolder` fills `resolutionText` from `entry.getPath()`, and the info dialog builds its resolution line from `videos.get(position).getPath()`. The adapter needs a comment just to explain that getPath() means resolution. `VideoEntry` stores that value in a field called `path`. Its last constructor argument is called `mimeType`, but it is parsed with `Long.parseLong` into the entry's `Date`. `VideoItem` has the same `path` field and getter. The real file path lives in `getExtension()`, which a comment in the rename flow points out. Having one getter called "path" that isn't a path, next to a real path under another name, is how someone ends up renaming against the resolution string.

I considered two ways to fix this. The first is to rename only the `path` field and its getter to `resolution`/`getResolution()` in both `VideoEntry` and `VideoItem`, and rename the `mimeType` argument and field to `dateAdded`. The second is to also rename `getExtension()` to something path-like. I'm doing the first and leaving `getExtension()` alone. It is used throughout renaming, sharing, the MediaStore query in `renameVideo`, and the thumbnail loading in the image adapter, so renaming it would widen the change. The existing comment already explains it. The resolution rename is the one that removes a real trap, and the adapter comment can then say getResolution() plainly.

Inside the adapter the cleanup is mechanical. `videoEntry` is already a `VideoEntry`, so the `(VideoEntry)` casts and the duplicate `entry` local go away and the single `entry` is used in both branches. `str2`, `str`, `i`, the second `str2` and `str3` become `sizeLabel`, `title`, `dotIndex`, `baseName`, `dialogTitle`. `param1MenuItem` becomes `menuItem`. The copy `final int p = position` is redundant because `position` is already final, so the input callback can read `videos.get(position)` directly. This keeps the current bind-time capture exactly as it is. In `renameVideo`, `iname` becomes `newName`, and the `File` built from the old path becomes `from` instead of `newFile`, which was backwards. The constructor parameter `sampleActivity` becomes `fragment`, since it is a `VideosFragment`.

`formatDateHeader` and `startOfDay` use raw calendar field numbers: 1 for the year and 11 through 14 for the time-of-day fields. I'll swap in `Calendar.YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, which are the same values, so behaviour is identical. The locals become `today`, `day`, `dayDiff`, `yearDiff`, `days`, and the `"ScreenRecorder"` tag is inlined into the one `Log.d`. The edge cases stay where they are: rounding across 23/25-hour days, `abs` treating future dates like past ones, and Dec 31 on Jan 1 getting the full date. I'm only making them readable.

Other callers have to move too. The image adapter reads `item.getPath()` for its resolution text, probably on `VideoItem`, and has to switch to `getResolution()`. I'm tidying its throwaway locals (`v1`, `s`, `currsize`, `item1`) there as well. Anything else that calls `getPath()` on either model still needs a look before the old getter goes. Code that builds `VideoEntry` by position, like the query in `VideosFragment`, compiles unchanged, but it's worth checking that the fourth argument really is the resolution.

For tests, `HomeRulesTest` already checks that `VideosFragment.queryVideos` puts "640 x 480" and "1280x720" into the fourth slot. It should now assert those through `getResolution()`, which pins the meaning of the renamed getter to real query output. The date header logic is unchanged in value, so any existing expectations for today, yesterday and cross-year headers should hold as they are.